Stored settings such as the client credentials are read and written through a helper with an unclear name, q_2, in the androidx.activity package. That makes the code hard to follow. I want a clearly named, app-owned preferences helper used everywhere, with the same stored values and behaviour.

Today saveClientCredentials in AppLog writes clientId and clientSecret through q_2.L(context, value, key), under the keys "client_id" and "client_secret". It then sets AppConstants.clientId and clientSecret, falling back to the defaults when a value is "0". Other screens read through q_2.y and q_2.u. None of these names says what it does, and the helper sits in a package the app does not own. I am replacing it with a helper named Prefs, with putString, getString and getBoolean, and switching every call site. That covers MainApplication, the splash, launch and consent screens, SplashViewModel and probably others too.

AppLog probably sits in the same package as Prefs, so it needs no new import, only the old one dropped. I keep the argument order of value before key, so no call site swaps the two. The keys stay unchanged, and so does the "CMS_SHARED_PREFERENCES" file that MainApplication's preferences read, which keeps existing installs' data intact. A test should check that saved credentials read back unchanged through getString. It should also check that "0" still maps to AppConstants.defaultClientId and defaultClientSecret.